The SoldaZo success screen builds its navigation options through DimensionUtils, a sizing helper that has nothing to do with navigation. Navigation setup should come from the navigation package, so the screen's dependencies make sense and the overview option keeps navigating correctly.

Right now SoldaZoSuccessFragment handles the "soldaZoOverview" option click by calling DimensionUtils.navigationOptions(). It then fills in args with bundleOf so the foreign payment orders graph id reaches the payments menu under the key "exchangeToPaymentOverview". The options object is fine. The problem is where it comes from: a navigation concern is being pulled out of a dimension utility. The neighbouring SoldaZo failed screen is being cleaned up in the same spirit. It drops the ClickRouter indirection and calls navigationViewModel.navigateToDashboard() directly.

I'll import navigationOptions from the navigation package and call it directly. I won't move the whole click handling into the view model, because the args bundle is specific to this screen. I still need to check that the navigation-package function returns a mutable object with args, as the DimensionUtils version probably did. I also need to check whether any other callers still use the DimensionUtils function. A test should confirm that tapping the overview option still navigates with the graph id under "exchangeToPaymentOverview".